The search music discovery code no longer compiles against the shared pagination type. The other repositories already build `PaginationData` with `nextUrl` and `data`, but this one still uses the old `nextPage` and `values` names. Both search paths need to build pages the same way again.

Both the first-page and load-more branches of APISearchMusicDiscovery build a PaginationData from the response body. They pass `body.next` as `nextPage` and `body.convert().items` as `values`. The like-list repository now builds the same type with `nextUrl` and `data`, so the old named arguments here probably no longer match the class. That means this file no longer builds. I will rename both arguments in both branches and keep the values exactly as they are. The comment that talks about `nextPage` carrying `body.next` unchanged should name `nextUrl` instead.

One thing is worth keeping straight: a null `body.next` still passes through as null, and that marks the last page. Callbacks elsewhere now accept a nullable `nextUrl`, which fits this. I could add a compatibility constructor on the class instead, but that would keep two naming schemes alive. A test should check that a body with a null `next` gives a null `nextUrl`, and that the converted items come out in `data` for both paths.